Several backend-driven test classes each carry their own copy of the steps that apply for an order, set a pay password and agree to a receiving. The order-jobs screen test applies with a distance of "0", while the payment and wallet tests send the "no agreed address" text that SubmitOrderActivity really sends. The order-jobs test should use the one shared way of applying, so every test applies for an order the same way the app does and the copies cannot drift apart again.

OrderJobsTest has its own private applyFor. It builds a ReceiptPresenter, reports the result under "applied" and returns only the receiving id. It calls receipt with "-1" and "0" for the address and distance. Its comment says this matches SubmitOrderActivity, but PaymentTest and WalletJobTest send "未约定地址" in that slot, so the order-jobs test probably differs from the app. WithBackend now gets a protected applyFor(String) that returns the receiving's id and sends NO_ADDRESS. OrderJobsTest extends WithScreens, which probably extends WithBackend. A private method with the same signature would then try to narrow an inherited protected method, and Java rejects that. So the local copy has to go, not just be left unused.

I could keep a local version and only fix the distance string. That would leave a fourth copy of the same presenter wiring, which is the duplication this work is removing from WalletJobTest and PaymentTest. The callers in OrderJobsTest take a String order id and use the String they get back, so the inherited method drops in with no change at the call sites. It reports under "onReceiptSuccess" and "onReceiptError" instead of "applied" and "error". I still need to check that nothing in OrderJobsTest reads the old "applied" key from told.

After the method is gone, the ApplyReceivenum, ReceiptContract and ReceiptPresenter imports are unused, and so is EditText. All of them should go. The tests should then show that an order applied for with the no-address text still comes back through the order-jobs screens, and that billFor, which keeps its own CreateMoneyPresenter, still works with the receiving id the shared helper returns.